The IM library's screens use two different toast helpers. The welcome-message editor for auto-reply is one of the screens still calling the older ToastUtil in util.common. Other screens across the module are being moved onto the ToastUtils helper in util.others, and some are also moving from IMLogger to Logger2. All user-facing toasts should go through the single ToastUtils helper so behaviour stays consistent and the older helper can eventually be dropped. The messages shown, and when they appear, should stay exactly as they are today.

The welcome editor shows toasts in four situations. The first is when the input is longer than mMaxCount. That check runs before trimming, so surrounding spaces count toward the limit. The second is when a shop-type welcome is empty after trimming. The third is when a save succeeds, which also calls finish(). The last is a failed save: error code 10005 shows the server's message, and any other code shows a generic retry text. Every one of these calls goes through ToastUtil.showToast from util.common. The module is moving to ToastUtils in util.others, so this screen has to follow the other auto-reply and distribute screens.

I'll do a straight swap of the import and the class name at each call site. The arguments stay as they are: `this` in the synchronous checks, and mActivity inside the ThreadUtil.runOnMainThread blocks. I'm not adding a wrapper or touching the surrounding logic. The goal is one helper, not a change in behaviour. Before I do this I need to confirm that ToastUtils.showToast takes (Context, String) with the same meaning. I also want to check whether it does its own main-thread dispatch. If it does, the runOnMainThread wrapping is redundant but harmless, and I'll keep it anyway because finish() has to run on the main thread too.

Sibling screens that still import the old helper need the same edit. After that I'll search for any remaining imports of util.common.ToastUtil before removing it. Tests should check that each of the four paths still shows the same message text. They should also check that the 10005 branch passes the server string through unchanged, and that success still finishes the activity.